The multi-purpose `Function1` singleton class called `Category2` has a misleading name. It is not a category at all. It holds no-op defaults, mappers, observers and dialog events that many screens share, such as the log-out confirmation sheet in settings. Rename it everywhere so readers stop mistaking it for a domain model and can see what it does.

The settings click listener builds a `YesOrNoBottomSheet` for log-out. It passes `Category2.DEFAULT` as one of its callbacks, next to the dialog handler and the log-out lambda. `Category2` is a `Lambda` implementing `Function1`, switched by a `kind` field. Its instances are a default, no-click handlers, an empty observer, search mappers, PRIMARY/SECONDARY filter-dialog events and NONE. None of these relate to categories, so the name sends readers the wrong way. Many places use it: menu actions, pre-search, the cart screens, the saved-place dialog and the solution list. I'm renaming the class to `SharedLambda` because it is a bag of shared lambdas.

I'll keep the constant names and `kind` values exactly as they are, so behaviour doesn't change. Here I only swap the type and the reference in the local declaration and keep the variable name. Every import and reference across the project has to move too, including doc comments. I'll grep for leftovers, since the code won't compile with any left. A test only needs to confirm that `DEFAULT` still reaches the sheet and that it builds cleanly.